Dragging and pinching a cut-out on the paste screen feels wrong. A drag lags, because the first movement after touching down is thrown away. A pinch starts from the wrong distance, so it scales too little. A finger that jumps 64 px or more stays stuck at its old place. When the first finger of a pinch lifts, the finger still down no longer drags the image. A third finger can upset the tracking. Every movement should count, a big jump should move on without causing a sudden move, and whichever finger remains should keep dragging.

In `PointerTracker.updatePointers`, the first move after a down sets `lastPoints` to the new position. That makes the first reported vector zero, so the movement from the down point to the first move is lost. The test comment even explains the 20 px drag result as counting from the first move. A move whose distance from the stored position is not under 64 px hits `continue`. That leaves the stored position where it was, so every later small move is still measured against the stale point and can stay over the threshold forever. NaN lengths also fail the `length < 64.0f` check.

For lifting, the code uses `event.getAction() >> ACTION_POINTER_ID_SHIFT` directly as the slot. That number is a pointer index, not an ID. It only matches while IDs equal indices. For the move path, it clears slots at or above the event's pointer count. After finger 0 lifts, finger 1 sits alone at index 0, so slot 1 gets wiped. `PasteActivity` also pans only when slot 0 is down, so the remaining finger does nothing. A pointer with ID 2 would index past the two-slot arrays. That is probably an exception, both on move and when its index is used on lift.

My plan is to read the lifted pointer's ID with `getPointerId` on the action index and clear that slot, but only if the ID is below `pointerCount`. In the loop, I skip IDs from `pointerCount` up, and I clear exactly the slots whose ID is absent from the event. On first sight after the down, I take `lastPoints` from the previous position, so the first move counts. For a jump that is not under 64 px, I still update the position, but I copy the new position into `lastPoints` as well. That way the jump reports no movement, and the next move is measured from the new spot. I could keep skipping and add a reset instead, but following the finger is simpler and avoids getting stuck. In `PasteActivity`, a single active pointer pans from slot 0 if it is down, otherwise from slot 1.

There are edge cases to check. `ACTION_UP` has shifted index 0, which is the last pointer left, and its ID may be 2. That ID has no slot, so nothing should be cleared and `countActivePointers` should stay 0. A third finger lifting must not touch slots 0 or 1. The two-finger branch still uses slots 0 and 1, and it may need a look once pointers can live only in slot 1.

The existing numbers in the paste test change. The drag from 10 to 40 now gives 30. The pinch starts from a 40 px gap and grows to 80, so the scale is 2. The rotation check keeps the 30 degree angle with hypot 2. I also need an ID-offset event helper so I can send events whose only pointer has ID 1 or 2.

The tests should pin down several things. After lifting the first finger of the pinch, moving the second by 10 px shifts `MTRANS_X` by 10. The tracker test should show that a 100 px jump reports zero and that the next 50 px step reports (30, 40). The lift test should cover three fingers: the third has no slot, lifting the first leaves the second in slot 1 reporting its 10 px move, and after the final up no pointers are active.